The coroutine continuation classes, SessionIdentityContinuation among them, extend and accept a local ContinuationImpl3 type. They don't fit Kotlin's real coroutine machinery. That makes them hard to hand to or resume from ordinary suspend code. They should build on the standard Kotlin continuation types so they work with the runtime.

Right now SessionIdentityContinuation extends ContinuationImpl3 and takes a ContinuationImpl3 as its completion, passing it to super. It holds the saved locals (state, command, identity), the owner adapter and labelBits. Because the parent and the constructor parameter are both the local type, any caller has to supply a ContinuationImpl3. A plain kotlin.coroutines.Continuation from the runtime can't be the completion. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to Continuation, which is what that base constructor expects.

Keeping ContinuationImpl3 and adapting to it would only keep the mismatch alive. The same swap has to happen across all the sibling continuation classes, including ResumeContinuation4, SessionContinuation, OwnerContinuation4 and others, so they stay consistent. Call sites in QuantityLogEditorDomainAdapter and elsewhere still need a look, since they now pass a Continuation. Any uses of ContinuationImpl3-specific members also need checking. A test should compile against the real runtime and show that a suspend path resumes through the continuation correctly.